The battle pass item detail view, like the rest of the app, loads images through calls with unclear names such as c_2, f, l and y. This makes the code hard to read and maintain. Image loading should use the image library's normal, documented API, and behaviour should stay the same.

In BattlepassItemClickListener, the click handler sets ambient_img's background and then loads itemImage into item_img. It does this through c_2.f(...).l(...).y(...), with clickListener cast to BattlepassActivity as the owner. These names say nothing. Going by how they are used, f takes an activity, l takes the source and y takes the target view. That matches Glide's with, load and into. So I will swap in Glide.with((BattlepassActivity) clickListener).load(itemImage).into(item_img) and keep the cast and the call order as they are.

Other files use the same pattern, so I will convert them all at the same time rather than leave a mix. In those files, e(context) also becomes with, j becomes placeholder, and the bitmap requests use asBitmap with RequestBuilder. The callbacks of custom targets need their proper names too. A test should check that clicking a battle pass item still shows its image in item_img, and that no reference to the old import is left anywhere.